The Mine screen in the nurse app has two problems. It can crash when a network request finishes after the user has already left the screen. The online exam link also sends a malformed query, so the exam login gets a wrong account name. Both should behave correctly.

In MineFragment, the onSuccess callback of the request calls getActivity().runOnUiThread directly. The response arrives asynchronously. If the fragment has been detached by then, because the user navigated away or the activity was finished, getActivity() returns null and the callback throws a NullPointerException. I'll read getActivity() into a local Activity once and return early when it is null. There is no UI left to update, so skipping closeProgressDialog and the rest in that case is fine. Checking isAdded() would also work, but the local variable avoids calling getActivity() twice, and the second call could race. I also need to add the android.app.Activity import. The onFailure path probably needs the same review.

The exam URL is built as "name=" + userphone + " &tel=" + personId. The stray space before &tel ends up inside the name value, so the server sees the phone number with a trailing space. Removing the space fixes it. A test should check that the built URL ends in name=<phone>&tel=<id> with no whitespace.